The request classes, including PutReabrirAula, detect an expired token by comparing the response code against a bare 401. The intent is hard to read at a glance and the literal is repeated everywhere. The unauthorized check should read as a named standard status instead, with behaviour unchanged.

In PutReabrirAula's failure branch, the response code is compared to the literal 401. On a match it shows the ts_refresh_token_error toast and constructs a PostRefreshToken, and reopening is not retried. Any other code falls through to the else path. The same bare literal sits in many sibling request classes such as GetAula, GetProfessor, PostCheckIn and PutIniciaAula. A reader has to know from memory that 401 means unauthorized.

Instead of adding a project constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is already on the classpath. It only needs an import of java.net.HttpURLConnection, and its value is 401, so the comparison is identical. Every sibling class gets the same edit so the check reads the same across the client package. Nothing about toasts, dialogs or the refresh flow changes. A test would simply confirm that a 401 response still triggers the toast and a token refresh, and that other error codes still take the else path.